The stream variant of CRCHelper.getCRCValue gives wrong checksums for any stream that doesn't deliver its content in one read, such as a stream joined from several parts. It should checksum the whole content to the end of the stream, matching the file and string variants.

Right now the InputStream overload sizes a buffer from is.available(), makes a single is.read(data) call, and hashes that array. available() only reports how many bytes can be read without blocking, not how many remain, and one read may return fewer bytes than asked. With a SequenceInputStream built from "1234" and "56789", available() probably reports only the current part, so the CRC covers just "1234". Network or buffered streams can fail the same way.

The fix is to loop over reads into a fixed buffer and feed each chunk into one CRC32 with update(data, 0, length) until read returns -1. Then I take c.getValue(). Reading the whole stream into a growing array first would also work, but incremental updates avoid holding the content in memory. The close and IOException handling stay as they are. The test should assert that the joined stream of "1234" and "56789" yields the same CRC as "123456789".